Building the crawler code raises warnings about redundant casts and unused imports and locals, such as the cast on the callback passed when scheduling the upgrade-status updater. Clean these up so the build output stays readable, without changing behaviour.

Right now the fixed-delay future from `scheduleWithFixedDelay` gets `UNCAUGHT_EXCEPTION_HANDLER` as its callback through an explicit `(FutureCallback<Object>)` cast. That cast is the only reason `FutureCallback` is imported. `Futures.addCallback` takes a `FutureCallback<? super V>`, and the scheduled future is typed with a wildcard, so a `FutureCallback<Object>` fits. The handler's declared type is probably already compatible, which makes the cast a no-op the compiler flags.

I'll pass the constant directly and drop the import. I still need to confirm that the field's declared type really is a `FutureCallback` over `Object`, or over something the wildcard accepts. If it isn't, removing the cast breaks compilation instead of just silencing a warning. The related files get the same treatment: casts on `toArray` and `getAttributeValue`, plus single-use locals. Nothing at runtime should differ, so a clean compile with the existing tests passing is the check.